The order parameter screen's binding implementation has fallen out of step with the code around it. The view and include fields it expects on its base binding, the click methods it calls on the order parameter view model, and the getters it reads from the fare screen LiveData holder have all been renamed, so this class no longer lines up with them. It should follow the current names everywhere: view tags, click wiring, LiveData observation, nested view model setup, lifecycle and invalidation. The screen should behave as before: same texts, same enabled state, same taps leading to the same actions.

Right now the implementation refers to views as mboundView11, mboundView2, mboundView9, tvOrderMeetingTime, btBooking, llOptionMask, tvRemarks and buttonBooking. It refers to two includes as preFixedFareBinding and meterFareBinding. In handleClick it calls selectPaymentMethodDefault, showInfoDialog and validateOrder. In executeBindings it reads getBookingButtonText, getMeetingTime, getSubtitle, getFareVisibility, getBookingEnabled, getImageUrl, getPrimaryImage, getSecondaryImage, getBadgeImageRes and getHint from the holder returned by getFareLazy. The base binding, the view model and DetailScreenLiveData now probably use different names for these. The sibling bindings are being moved the same way: _internalCallbackOnClick becomes handleClick, mViewModel becomes this.viewModel, and selectCompanyFromRouter becomes openCompanySelection. So this class has to follow.

I am keeping this a strict rename. The dirty-flag masks stay as they are, and so do the LiveData registration slots (0, 1, 3, 5, 6, 9, 10, 11, 12, 13) and the callback ids. The mapping noted in the constructor also still holds: 632 is 2, 630 is 4, 633 is 3, 631 is 5, 629 is 1. Each getter keeps its slot and mask, so the invalidation logic for each value stays correct. One alternative is to leave old-named forwarding getters on the view model and on DetailScreenLiveData. I am not doing that: the two APIs would drift, and the sibling bindings already use the new names.

The click wiring is where a slip would be quiet. The listeners bound under the first-bind bit 65536 keep their callbacks and only the target fields change. divider takes mCallback630, summaryText takes 633, container takes 632, confirmButton takes 631 and footerLayout takes 629. Case 3 now calls showCompanyInfo and case 4 calls onOrderClick. The branch that tests z now calls onPaymentClick. I have to check that every renamed field points to the same layout index as before. Otherwise a tap would land on the wrong view with no compile error.

The includes need the most care. The include now named driverBinding takes setDriverViewModel and setVehicleViewModel, not setViewModel. The stateHolder local goes into its vehicle slot, and payment goes into summaryBinding's setDetailViewModel. That pairs the objects differently from the current preFixedFare/meterFare calls. I still need to confirm against the include layouts that each variable's declared type matches what it now receives. Every other place the includes appear must use the new field names: the contained-binding registration in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, and the final executeBindingsOn calls. If any one is missed, a nested layout keeps stale values or observes the wrong lifecycle.

Null handling does not change. With no view model every LiveData is registered as null, which drops the old observer. safeUnbox still turns a missing value into false or 0, so confirmButton stays disabled until getSelected emits. The text-resource path on confirmButton and the visibility path on mboundView10 keep their masks. The untouched views (mboundView0, 1, 5, 8, 10) keep their indices.

A test should tap each of the five clickable views and check that the expected view model method fires. It should push values through each renamed getter and assert that the matching view updates: summaryText from getArrivalText, noteText from getDateText, titleText from getTimeText, and confirmButton's enabled state and label. It should also confirm that both includes receive their view models, and that hasPendingBindings reports true while either include has work pending.